SearchCommentsFlowCollector implements a FlowCollector interface from the unnamed package instead of the real kotlinx.coroutines one. That keeps it out of the standard Flow machinery it is supposed to plug into. It should implement the library interface so it can collect actual flows.

Right now SearchCommentsFlowCollector implements the FlowCollector it imports from the unnamed package. Its emit override is tagged as coming from unnamed.FlowCollector, so an instance can't be handed to a real kotlinx.coroutines flow's collect. The emit logic stays as it is: it updates uiState from the online flag before sending any effect. The only problem is which type the collector belongs to. The same retargeting is happening across sibling collectors like NewCommentFlowCollector and PagingStateCollector, so I'll import kotlinx.coroutines.flow.FlowCollector here and fix the @Override comment to match. I don't want to add an adapter around the local interface, because that would leave two parallel collector types in place.

The file still imports Continuation from the unnamed package. At least one other collector is moving to kotlin.coroutines.Continuation, so I need to check that emit's signature still matches the library method. If it doesn't, I'll switch that import as well. A test should collect a real StateFlow of online flags through this collector and confirm uiState is updated before the snackbar effect shows up.